The favourites list tests cover filtering, editing and deleting, but nothing checks that swiping a row to the left removes that favourite. That gesture is a main way users clear favourites. If it breaks, the row could stay on screen or the stored favourite could survive in the database, and no test would catch it. The wanted test leaves edit mode and swipes the last remaining favourite away. It should confirm that the list ends up empty and that the database no longer holds that favourite.

The existing favourites test taps into edit mode, deletes one item with "Delete", and checks that only "Quiz Street" is left and that SH0001 is gone from `userFavouriteDao`. It never exercises the swipe-to-delete gesture. The natural place to add coverage is the end of that same test, where exactly one row remains. First I tap "Done" to leave edit mode, so the swipe is tested in the normal list state and not mixed up with edit controls. Then I swipe the row holding "Quiz Street" and assert that `titles()` is empty and that SH0008 is gone from the database.

`HomeScreen.find` returns the title text view, so its parent is probably the row and the row's parent the list. I send the touch stream to the list and not the row, because a swipe helper on a RecyclerView probably intercepts touches at the list level. Robolectric has no real finger, so I build `MotionEvent`s myself: a DOWN near the right edge, then twenty MOVEs stepping left by a twentieth of the row width each, then an UP at x 0. Each event's time moves forward 16 ms, so velocity and slop calculations see a believable gesture.

I call `AppHost.settle(1)` between moves so the looper can run layout and animation callbacks. A longer `settle(10)` at the end lets the dismiss animation and the database write finish before asserting. The y coordinate is the row's vertical centre relative to the list. Reading the database via `runBlocking(Dispatchers.IO)` matches the existing assertion.